In LoginTask.applyParams, the local AppInfoBuilder variable is named `ib`. The name is cryptic and makes a fairly long method harder to follow, since every setter call goes through it. Give the variable a descriptive name so the method reads clearly. This is a readability cleanup only. The login request that gets built, including which fields are set and under what conditions, must stay exactly the same.

applyParams creates an AppInfoBuilder and stores it in a local named `ib`. It then conditionally sets the uid, the password, the save-password flag and token login from the params map. It always sets the encrypted AES key and the IV, attaches the config when AppState.getConfig() returns non-null, and finally assigns the result of `ib.b()` to `request`. Every setter call in that method goes through `ib`, and the two letters say nothing about what the object is. I want to call it `builder`, which matches its type and its role.

A rename is all this needs. I'm not touching the setters, the RsaEncryptor and AesCipher calls, the unclear `uc.b.a.a.a` encoding helper, or the `b()` build call. Renaming any of those would reach into other classes, and this cleanup should stay inside one method. I did think about also tidying the repeated `AesCipher.getInstance()` calls or the unused-looking `aes` local, but mixing that in would make it harder to confirm the change is a no-op. I'm leaving both as they are.

The variable is local, so no other file refers to it and nothing else has to change. I only need to rename every use so none is missed, and the compiler will catch any I do miss. No new test is needed. Any existing test that builds a request from uid, pwd, save_pwd and token params should produce the same `request` before and after the rename.